Passing an existing ClassificationVariable, or an instance of a subclass, through the Object-to-ClassificationVariable transform does not give that object back. It should come back unchanged, while other values such as a Double 2.5 are still converted from their text "2.5".

Right now the branch tests value.getClass().isAssignableFrom(classificationVariableCls). That is true when the value's class is ClassificationVariable itself or one of its supertypes, such as a plain Object. It is false for a subclass instance, which then goes down the toString() path and is rebuilt from text. When the test is true, the code calls classificationVariableCtor.newInstance(value) with the object itself. The other path passes a String, so the constructor probably takes a String, and that call probably fails for a real ClassificationVariable instead of passing it through. The check is reversed, and the result should simply be the value.

I'll use classificationVariableCls.isInstance(value) and return value directly. Exact instances and subclasses now stay untouched, and a bare Object now goes through toString() like every other value. The comment needs rewording to match. The AnalysisVariable transform has the same reversed check and gets the same fix. Tests should check that an instance and a subclass instance come back as the same reference, and that a Double 2.5 produces a new object built from "2.5".